The route content for the terminal and preview screens talks to Compose and Navigation through short names whose meaning is unclear: the nav controller, back stack entry and composer types, the group, remember and change-check calls, the empty-slot sentinel, state collection and view model lookup. Nobody can read or safely edit this class, or the sibling screen lambda, without guessing what each call does. The goal is for both to use the real, readable Compose and Navigation APIs, with the same caching, view-model scoping and callback order, so that behaviour stays unchanged.

Today TerminalRouteContent takes its nav controller as I_2, casts the back stack entry to l_2 and the composer to r_2, and builds each remembered callback with a0, h or f, P, a comparison against m_2.a, k0 and q(false). The view model comes from D1.b_2.a for the owner, C1.a_2.b as fallback extras and g3.b_2.K for the lookup, and state is read through d_2.z(...).getValue(). The logic is ordinary remember-style caching: a group keyed by a constant, a changed check on the captured object, reuse of the slot unless it changed or is empty, and storing the rebuilt value.

What I want is for every one of those calls to read as what it is. So I use NavHostController and NavBackStackEntry for the types, Composer as the composer, startReplaceGroup/endReplaceGroup for the groups, changedInstance where h checks an object and changed where f checks directory and terminalCommand, rememberedValue and updateRememberedValue for the slot, and Composer.Empty as the sentinel. CreationExtras.Empty replaces the fallback extras. For the composable calls that have no plain composer form, namely LocalViewModelStoreOwner.current, viewModel(...) and collectAsState(), I route them through the composeCall helper from app.compose with the composer and 0, rather than rewriting the whole class as an @Composable function. That rewrite would change the shape of a class that is a four-argument function object and would disturb the group keys, so I keep the explicit composer and only rename.

The group keys stay exactly as they are, since they identify slots in the composition. The `or` in the creator check stays non-short-circuiting so all three changed calls still run every pass; dropping one would shift later slot comparisons. The nine callbacks for TerminalScreen keep their order because they are cast back positionally. entry.g() and entry.r.value I leave alone for now; their meaning still needs a look before they get renamed.

One spot needs care: the group around the view model lookup opens with b0, not a0, and I map that to startReplaceableGroup while the close becomes endReplaceGroup. I should confirm that pairing balances at runtime and does not trip the composer's group checks, and fix it if it does not. The header doc comment also still names a0, h and k0 in places, so I should make its wording consistent with the new names.

The same renaming has to happen in ScreenLambda, whose signature moves from r_2 to Composer and from I_2 to NavHostController, with its replace groups and empty-slot checks converted the same way. Anything else constructing these classes with the old types will probably need a look too, since the constructor parameter types change.

A test should pin down that on recomposition with the same TerminalViewModel and nav controller the cached callbacks are the same instances, and that a new runtime rebuilds them; that the view model is scoped to the owner under the key "terminal"; that terminalCommand is consumed only once through the saved state flag; that presentation follows runtime.state; and that the preview route passes an empty string when url is missing and picks up previewOption changes from settings.